When the main screen is recreated, for example after rotation or restoring the process, its tabs do not get back the fragments the system restored. Fresh instances are made instead, so stale copies pile up in the fragment manager and can draw over each other. The restored fragments should be reused, with no extra ones added.

In initFragments, MainActivity looks up each tab fragment by tag: "homeFragment", "worksFragment", "sleepFragment" and "mineFragment". It creates a new HpHomeFragment, HpHistoryFragment, HpSleepFragment or HpMineFragment only when the lookup returns null. The lookup probably always misses because the code that adds the fragments uses different tags, most likely the class's simple name. So after recreation every tab gets a new instance while the restored ones stay attached. I could change the adding side to use these literal strings instead. But looking up by "HpHomeFragment", "HpHistoryFragment", "HpSleepFragment" and "HpMineFragment" fixes it in one method. I still need to confirm that the add or show code really uses those names.

One edge case is a tab that was never opened. It is not in the manager, so its lookup returns null and a new fragment is correctly created. The test should open Home, Sleep and Mine and then recreate through the ActivityController. It should then check that the manager holds exactly 3 fragments and that HpHomeFragment is still the one shown.